The callbacks that read GraphQL responses cast the result to `OperationResult` and read its `data`, `value` or `summary` fields. That is the wrong type for a GraphQL result. Each of these reads should go through the GraphQL result wrapper type, so that response handling matches what the callbacks actually receive.

In `LiveCommentRangeCallback`, both branches take a non-null `result`, cast it through `Object` to `OperationResult`, and pull `.data` as a `GSTModelShape1S0000000` before walking `A8R(1658)`. The same `OperationResult` cast shows up in many other callbacks: comment loaders, watch-event callbacks, `ModelInitCallback`, `CommentDeleteHandler` and more. They read `.data`, `.value` or `.summary`. The cast type is the problem. What these callbacks hold is a GraphQL result, and the wrapper type is the one they should go through. I will swap the cast target to `GraphQLResultWrapper` everywhere and keep the field names as they are.

I could convert each caller to use `GraphQLResult` accessors directly. That would touch far more logic, though. Changing only the cast keeps the null checks and the tree walking exactly as they are. Every file that still casts a GraphQL result to `OperationResult` has to change together, including files beyond those I have listed, or the casts will be inconsistent. I probably need to confirm that `GraphQLResultWrapper` exposes `data`, `value` and `summary` fields. A test should feed a result with populated data and check that comments come back. It should also check that null results and null data still produce null comments and items.